The account tests currently press buttons by calling performClick on views looked up by id. That works even when the view is hidden, collapsed, or pushed off the laid-out screen, so these tests can pass while a real user could not reach the control at all. The affected cases are the security centre's privacy-policy link, the account-deletion flow (apply, confirm in the dialog, then log out) and the settings' complaint row. Each press should fail the test unless the control is actually visible on screen, the way a person would tap it.

Right now each step in these account tests looks up a view with findViewById and calls performClick straight on it. performClick runs the click listener whatever the view's visibility or position, so job37, job38 and job39 only check the wiring from listener to the next activity. A layout regression such as a gone row, a zero-size button or a dialog that never shows its content would not break them. The helper object already has onScreen, which requires isShown plus a non-empty global visible rect, so the check exists; it just isn't used before a click.

I'll put a small tap(view) helper next to onScreen. It fails with the view's description when the view isn't on screen, and otherwise calls performClick. Putting it in the shared helper, not as a private function here, lets the friend, purchase, forward, order and home tests use the same rule. I could add an assertTrue(onScreen(...)) before every click, but that doubles each line and is easy to forget. Simulating MotionEvents would be closer to a real touch, but it adds hit-testing problems that performClick avoids, and those problems aren't what I want to catch.

In job38 the confirm button sits in the DestroyAccountHintDialog's view, found after waitUntil sees the dialog view exist. That view is a generic View, so I pass it with let. btn_confirm is pressed only after waitUntil sees ll_destroy_account become VISIBLE, so tap should pass there. If any of these fail, that is the point: the button really isn't reachable on screen. The tests should still assert the started WebViewActivity, the user removed from platform.users, logout, LoginActivity and ComplaintActivity, just as before.